The profiles screen in the VClient app crashes with a NullPointerException when a background request finishes, whether it succeeds or fails, after the fragment has been detached from its activity. This can happen when the user leaves the screen quickly. The result should be dropped quietly instead of taking down the app.

In VClientFragMProfiles, three asynchronous callbacks call getActivity().runOnUiThread directly: two onFailed handlers and one onSuccess handler. They probably fire on a worker thread. If the fragment has been detached by then, getActivity() returns null and the call throws before anything is posted to the UI thread. The try blocks inside the runnables don't help, because the crash happens outside them.

In each callback I'll read getActivity() once into a final local. If it is null, I return early; otherwise I post through that reference. Calling getActivity() a second time would be a race, and a bare isAdded() check has the same gap. Dropping the update is fine because there's no UI left to show it on. The runnables may still touch views or context, so their bodies need a look for other detached-state assumptions. The file probably needs an android.app.Activity import if it lacks one. A test should detach the fragment, then invoke onSuccess and onFailed and check that nothing throws.